Two display problems show up on the hotel details screen. For users who are not company users, the progress dialog appears and never goes away, because no details request is ever made for them. In the room list, the agreement tags (TBI or company agreement) and the guarantee tag can show on the wrong rooms or together, because recycled row views keep the tag state of earlier rows. Each room should show only the tags that fit its own price system type and guarantee setting.

Right now the details screen calls DialogUtil.showProgressByApi before it builds the callback, for every user. The hotel details request is only subscribed when getUserType() is UserType.COM. For other user types nothing is subscribed, so nothing probably ever dismisses the dialog, and the screen stays stuck behind a spinner. The fix is to show the progress dialog inside the COM branch, right before Subscribe. Then the dialog only appears when there is a request whose callback can close it. I could instead dismiss it in an else branch, but that would flash a spinner for nothing. Moving the call keeps showing and dismissing tied to the same request.

In the room binding, the branch for a non-numeric priceSystemType sets tvTbiAgreement and tvCompanyAgreement but never touches tvGuarantee. The other branch sets tvGuarantee but never touches the two agreement tags. Since roomViewHolder is reused, a row bound first as a guaranteed room and later as a TBI room keeps a visible guarantee tag, and the same happens the other way round. Each branch needs to hide the views it does not own: hide tvGuarantee in the agreement branch, and hide both agreement tags in the guarantee branch.

A test should bind the same holder to a guaranteed numeric-type room and then to a TBI room, and check that only tvTbiAgreement is visible. It should also do the reverse. A separate check should confirm that a non-COM user never gets a progress dialog.